The chat tests keep their own copy of screen handling next to the shared app test base. They have a separate "wait for the next screen and start it" step, their own list of opened screens to close after each test, and their own permission-granting step. Only chat tests can close the screens they open, so other suites can leak screens into the next test. Opening the gift panel and tapping a gift is copied into two tests. Chat and call tests also have no simple way to check that the device is ringing. I want one shared way to do all of this.

Today the chat tests' base class wraps screen starts in its own `nextScreen`. It waits for the application to report a started intent, checks the class name, and builds and sets up the activity with Robolectric. It also keeps the controller in a private list. `controllerOf` finds a controller in that list again, and the `@After` method `endTheCall` destroys every screen still alive, newest first. Only then does it reset the heartbeat, the Agora call and the call status. `grantMediaPermissions` lives here too. Meanwhile the shared base already has `next`, which the sign-in flow uses, so there are two ways to reach the next screen. Only the chat one cleans up after itself.

The need comes from the screen list living in the wrong place. Any test that does not extend the chat base opens screens through `next` and leaves them running. The call state and listeners those screens hold outlive the test, because the process is shared. So the cleanup, and the tracking it depends on, belong in the app base. Permission granting is also wanted outside chat, for example by login or picture tests that now use the base's new helpers. So it should move up and become public.

I move the tracking into the app base rather than keep `nextScreen` as a second entry point. Keeping both would let a test pick the untracked one by mistake, and a call screen from one test could then hear the next test's invite. After the move, `endTheCall` just asks the base to close its activities before it resets the call. The order matters. Closing runs each screen's `onDestroy`, which clears part of the call state, and the explicit resets handle the rest. I update the comment to say this, because the old one claimed screens were never destroyed. The base's closing step has to keep the old edge cases. It skips screens already destroyed, goes newest first, and when pause or stop throws on a screen the test already stopped, it falls back to a bare destroy. `controllerOf` goes away with the list. Any test still calling it needs a look and should get its controller from the base instead.

Two small helpers belong here because chat and call tests share them. The gift flow taps the gift button and then waits until the dialog tagged "giftDialog" exists and its view, a RecyclerView, has a holder at the wanted position. Then it clicks that row. ChatTest taps position 1 and ChatLimitTest taps position 0, so the position is a parameter. The dialog lookup must allow a null fragment or view while the panel is still opening. The second helper reports whether the device is ringing. It reads the vibrator system service through its shadow's `isVibrating`, since the vibrator runs while a call rings. That gives incoming-call tests a plain check.

Other files have to change with this. ChatTest and ChatLimitTest switch from `nextScreen` to `next` and call the gift helper, which drops their RecyclerView and GiftDialog imports. The app base gains the tracking, the close step and the public permission grant. The unused imports in this class go: the assertion, Activity, Intent, Looper, Robolectric, ActivityController and the list types. The Context and Vibrator imports come in.

Tests should pin down the following. Every existing chat and limit test still reaches the same screens and extras through `next`: fromType "1" and "3" on the VIP screen, the image viewer's URL, and the diamonds screen after an unaffordable gift. The VIP gift still costs 50 of 100 diamonds. No screen or call from one test is alive at the start of the next one.